Several overrides in the image request builder have parameter names that misread the code. `sizeMultiplier`, `skipMemoryCache` and `useAnimationPool` name their argument `ignored`, even though the value is passed straight to the parent and matters. `load(Integer)` calls its argument `integer`, `thumbnail(float)` calls it `f`, and the constructor calls the Glide instance `loader`. The companion request manager and options classes have the same kind of problem. I want each parameter to say what it actually holds. Behaviour must not change. This matters because readers and IDE hints currently suggest these values are discarded or meaningless.

ImageRequestBuilder overrides almost every fluent method of RequestBuilder only to narrow the return type. Each override casts the result of the matching super call back to ImageRequestBuilder. The logic is fine; the parameter names are the problem. `sizeMultiplier(float ignored)`, `skipMemoryCache(boolean ignored)` and `useAnimationPool(boolean ignored)` all forward that "ignored" value to super, so the name says the opposite of what happens. `load(Integer integer)` hides that the value is a resource id. `thumbnail(float f)` hides that it is a size multiplier. The constructor names the Glide instance `loader`.

The fix is purely a rename. Java binds overrides by signature, not by parameter name, and callers pass arguments by position. So nothing outside these method bodies is affected, and no binary or source compatibility concern arises. I'll choose names that describe the value: `glide`, `resourceId`, `sizeMultiplier`, `skip` and `flag`. These probably line up with what the Glide base classes use, which keeps IDE hints consistent when moving between the two. I considered adding javadoc to explain the existing names instead, but a comment that contradicts the identifier is worse than fixing the identifier.

The same cleanup belongs in the neighbouring classes. In ImageRequestManager the constructor names are shuffled: the Lifecycle is called `treeNode` and the RequestManagerTreeNode is called `requestTracker`. They should become `glide`, `lifecycle` and `treeNode`. Its `load(Uri url)` and `load(Integer url)` should become `uri` and `resourceId`. In ImageOptions, `skipMemoryCache(boolean isCacheable)` inverts the meaning, and `useAnimationPool(boolean isTransformationRequired)` is simply unrelated. The doc comment on `applyOptions` refers to `ImageRequestManager.r`, which is unclear; it should name `setRequestOptions`. Any `@param` tags elsewhere that use the old names still need a look.

Since behaviour is unchanged, the main check is that everything compiles and existing tests still pass. A useful test pins down that the renamed arguments really are forwarded. For example, `skipMemoryCache(true)` and `sizeMultiplier(0.5f)` on an ImageRequestBuilder should show up in the resulting options. The returned object should also still be an ImageRequestBuilder, so chaining keeps the subtype.